Scrolling the inventory list with more than one finger misbehaves. Moves always read the first finger, and when a second finger takes over or hands back, the scroll position jumps. Scrolling should follow whichever finger is being tracked and continue smoothly through those handovers.

The list views treat a move as if the first pointer were the one being tracked. On a pointer handover they reset downX and downY and switch activePointerId, but they keep the old start scroll offset. The next move is then measured against the wrong base, and the list jumps. I plan to read the move at findPointerIndex(activePointerId) and reset the start offset at each handover. I also want to make the touch, draw and timer entry points synchronized, because fling and press timers run on their own threads.

To pin this down, the test must send real multi-pointer events. The Ui helper already has tap, which calls touch for a down and an up. I will write touch so it takes the finger y positions as varargs. Finger i gets id i and finger tool type, and every finger shares one x. The event comes from MotionEvent.obtain and goes through dispatchTouchEvent, so it takes the same path as a real touch, and it is recycled afterwards. Callers encode the pointer index in the action with ACTION_POINTER_INDEX_SHIFT. Existing single-finger calls such as tap keep working unchanged. The test drags to an offset of 100 and adds a second finger that moves 20 further for 120. It lifts that finger, moves the first 10 more, and expects 130 with no jump.